The shared logging helper in com.vivo.common.log is still used under its old name, Logger2, and that name is being retired across the codebase. Every caller should use the renamed logger instead: the data helper that marks and clears collected records, the scene helper, receivers, Rx subscribers, picker listeners, views, and the flight SDK's logger subclass. Log output, levels and messages should stay exactly as they are. The project needs to keep building once the old name is gone.

Today LocalDataHelper logs through Logger2. It calls Logger2.d for the event id in markData and for the mark count at the end. It logs the "clearRecordsByUri()" entry and the "clear records failed" message in clearRecordsByEventId. Its private print wraps Logger2.info. The logger itself is now called CommonLogger, so each of these references needs to point at the new name. I considered a deprecated Logger2 alias that forwards to CommonLogger, but that keeps the old name alive. It would also do nothing for LogTool in the flight SDK, which extends the logger class and would probably need its superclass and doc comment changed anyway. A plain rename at every call site is cleaner. Every method name stays as it is (d, i, e, info, the DEBUG field used by AIScenesysHelper), so only the class reference and import change.

The same substitution is needed everywhere the old name appears. That includes the fully qualified calls in DateSelectListener and MinuteSelectListener, which have no import to change, and the three-argument e(TAG, msg, throwable) call in SportHistoryTrendView. CommonLogger probably needs those overloads and the DEBUG field, which I still have to check. There is no behaviour to test beyond compilation. A full build, plus a search for any leftover "Logger2" text, is the real check that no caller was missed.